Several identifiers in the app are misspelled. CheckInFragment names its view model field checkInviewModel, with a lowercase "v". Elsewhere there are names like funcionCode and showAllContentListernr. These typos make the code harder to read and search, and they invite more inconsistent names. The names should be corrected to their intended spelling, with no change in behavior.

In CheckInFragment the private field holding the CheckInViewModel is declared as checkInviewModel. It is used in a few places: it is assigned in the view-creation method, passed to fragmentCheckinBinding.setViewModel, and used to register the CheckInViewModelCallbacks whose _buttonClicked handles slot clicks. The lowercase "v" breaks the camel-case pattern the rest of the class follows, such as dcRoomDao and mActivity. That makes searching for "ViewModel" miss it. I'm renaming it to checkInViewModel at the declaration and at every use in the file.

The field is private, so no other class refers to it. The binding's setter keeps the name setViewModel, and the layout variable is unaffected. A test can't observe this change beyond the code compiling. The related cleanups follow the same pattern. The parameter funcionCode becomes functionCode in TutorialResourcesDataSource.fetchAssetsName and in its override in TutorialResourcesRepository, including its use in setAssetsName. The field showAllContentListernr in InitialSettingFragment becomes showAllContentListener where it is set, cleared and called. The Kotlin parameter rename could matter to any caller that uses named arguments, so I should probably check for those. Beyond a clean build, existing tests for check-in button callbacks and the tutorial asset name should keep passing unchanged.